The divided action row binding used for the almanac details rows does not build against the AndroidX data binding library. It refers to types and members with short, unclear names instead of the real data binding API. It also pulls view ids from an unrelated ad SDK resource class. The row should bind its title, text colour and subtitle visibility through the standard ViewDataBinding lifecycle, using the app's own resources. It also has to fit the row's abstract binding base class, so the details list can inflate and bind these rows.

Right now DividedActionRowBindingImpl has the shape of a generated data binding class, but none of its hooks line up with androidx.databinding.ViewDataBinding. Its constructors take an `n3.c_2` component and call `ViewDataBinding.P`. The overrides are named `M`, `J`, `Q`, `V` and `s`. It calls `T`, `W` and `k`, and reads observables through a field `b`. The title observable is typed `n3.f_2`. The text colour lookup uses an unexplained field `e` for the context. None of these names mean anything against the real superclass. The abstract DividedActionRowBinding extends ViewDataBinding directly and passes a DataBindingComponent to its super constructor, so this subclass cannot compile, and the `@Override` annotations would fail too.

Resources are also inconsistent. The class imports `com.huawei.hms.ads.fat.R` and reads `R.id_2.divider`, yet tags the root with the fully qualified `com.velrobex.mexicocalendar.R.id_2.dataBinding`. I want a single import of `com.velrobex.mexicocalendar.R`, with plain `R.id.divider` and `R.id.dataBinding`.

The fix maps each unclear name to the AndroidX member it plainly stands for, judging by where it is used:
- the constructor helper becomes `mapBindings`, the constructor calls `invalidateAll`, and `invalidateAll` calls `requestRebind`;
- `J` becomes `hasPendingBindings`, `Q` becomes `onFieldChange`, `V` becomes `setVariable`, and `s` becomes `executeBindings`;
- `W` becomes `updateRegistration` and `k` becomes `notifyPropertyChanged`;
- the observable reads become `get()`, with the title typed as `ObservableField`.

For the colour lookup I use `getRoot().getContext()`. I could keep the odd names alive behind small shim classes, but the base classes now take real AndroidX types. AlmanacDetailsFragmentBinding and AlmanacDetailsBinding are moving the same way, to DataBindingComponent, `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn`. Shims would just leave two vocabularies side by side.

The logic itself should not move. The dirty-flag values stay as they are: 0x10 for the initial binding, 0x1 for the title, and the 0x1c mask that covers hasSubtitle, item and the initial binding. The local field indexes stay 0 for the title, 1 for the text colour and 2 for hasSubtitle, and the field count passed to super stays 3. The title stays a raw `ObservableField`, so the `(String)` cast remains. That is fine as long as `LunarItemViewModel.title` holds strings, which I should confirm. The text colour value is still a resource id that gets resolved through ContextCompat. `setItem` still sets 0x8, notifies property 1 and requests a rebind. `ClickHandler` keeps ids 1 and 2 for the two listeners.

Other places need a look as well. `LunarItemViewModel` has to expose `title`, `textColor` and `hasSubtitle` as ObservableField, ObservableInt and ObservableBoolean. The `ClickHandler` callback needs a signature that matches what this class passes it. The `BR` id 1 used in `setVariable` and `notifyPropertyChanged` should match `item`. The divider id and dataBinding tag have to exist in the app's R. AlmanacDetailsBinding still imports `n3.f_2`, so that type probably needs the same cleanup elsewhere.

A test should inflate the row and check that after construction `hasPendingBindings` is true. After `executeBindings` with an item, the title text should match the item's title and the colour should be resolved from the item's colour resource. Changing `hasSubtitle` through the observable should dirty the binding and update the layout on the next pass. Setting the title observable should set only the title flag. Setting an unknown variable id should return false.